Two problems affect on-demand feature modules. First, when a download finishes, the module already shows as installed even though the install step has not run yet. Second, tapping to open a module that is neither installed nor awaiting user confirmation does nothing at all. What's wanted: the module shows as still in progress until it is truly installed, and tapping an uninstalled module starts its installation.

In the session-status mapping, DOWNLOADED currently becomes ModuleStatus.Installed. The old comment admits the inconsistency: the real readiness flag is only set on INSTALLED. So the UI can treat the module as ready before Play has finished installing the split. I'll map DOWNLOADED to ModuleStatus.Installing(1.0) instead. Download is complete, but the state stays in progress until INSTALLING and then INSTALLED arrive. I prefer this over adding a separate "downloaded" state, because existing observers already know how to render Installing.

In openActivityInOnDemandModule, if the module is not in manager.installedModules, only a status of RequiresUserConfirmation is acted on. Any other status, or a null one, silently does nothing. I'll add an else branch that calls requestModuleInstallation(moduleName) and update the comment to match. One edge case needs a look: if a status such as Installing is already present, this branch would probably issue a duplicate request. I should check how requestModuleInstallation and the split manager handle that. Tests should pin down two things. DOWNLOADED yields Installing(1.0), not Installed. And opening an uninstalled module with a null status triggers an install request.